Adding a theme from the skin management window does not work. Tapping the last cell of the theme grid and choosing "From this phone" should list the theme packages (.uct files) on the phone, but that list never comes up, so no theme can be installed. Once a package is picked it should be installed and applied at once, show up in the grid, and tapping any theme in the grid (including the default) should switch to it with that theme's own images. Users who download themes to their phone currently have no way to use them.

In BaseListDialog, buildList adds the list's items and then calls build(), which only finishes the dialog: the default button and the button style take effect. Nothing in that path shows the dialog. The "From this phone" step opens a file list that probably goes through buildList, so the list of .uct files is built and never shown. The user taps the option and nothing appears.

The smallest fix is to have buildList call show() instead of build() and update its doc comment to say it shows the dialog. I still need to confirm that show() performs the same finishing that build() did, so the default button and button style still apply. I also need to check every caller of buildList: any that already call show() themselves afterwards would now show the dialog twice. The other option is to add an explicit show() at the "From this phone" call site, but I prefer the base method. buildList is documented as the point where subclasses hand over their items, so showing there covers every list dialog that relies on it.

Most of the work is in the test, because the whole flow has never been pinned down. The test writes a real theme package, red.uct, into SystemPaths.getSdcardPath(). It is a zip holding one entry, add_serch_icon.png, a 3×3 PNG. The odd spelling of that name is what the theme lookup uses, so I keep it. The test then opens the skin window from menu item 10012, finds the GridView in the activity's decor view and taps its last item, the add cell. It clicks "From this phone" in ShadowDialog.getLatestDialog(), idles the main looper, and taps the first row of the ListView that appears. At that point ThemeManager's current theme path should be "theme/red/", which shows the package was installed and applied.

Next, the test taps grid position 0 and expects "theme/default/", then position 1 and expects "theme/red/" again. That checks that tapping a grid cell switches themes in both directions. It also assumes the new theme lands right after the default, which I should confirm against how the grid adapter orders installed themes. The last assertion is that ThemeResources.getDrawable("add_serch_icon.png") has an intrinsic width of 3. This proves the images are read from the installed package and not just that the path string changed.

For taps I'll add a small helper, tapItem, that calls performItemClick on an AdapterView with the child view, position and item id, then idles the looper for 500 ms so posted work and animations finish. The existing menu tap already uses a delayed idle in the same way. findByClass on the decor view returns the first ListView it meets, so if the skin window holds another ListView this step could land on the wrong one. That is worth watching if the test turns flaky.